The post-submit logic for a doubt exists only as a private suspend function. Unlike the other doubt and quiz actions, it cannot be handed over as a ready-made block that a coroutine scope runs. It should be packaged that way, so that submitting a post is launched the same way as every other action.

Today `postSubmitJob` is a private top-level suspend function. It takes the repository, the draft, title, body and result states, the `needsApproval` flag, the sent-posts map, a `Context` and the sending flag. The sibling actions, such as `FetchForceFlagAction`, `LoadProfileAction` and `ResolveDoubtCoroutine`, are becoming objects of type `suspend (CoroutineScope) -> Unit` that also accept a trailing `Continuation<*>?` they never use. I'll give post submission the same shape. It will be a class holding those states, and its `invoke(scope)` will delegate to the existing function, so the submit logic itself stays untouched. I'll mark the unused continuation parameter with a suppression, as the sibling classes do; why it is needed is unclear.

The constructor lists the draft state before the repository, but the function takes the repository first. The forwarding call must therefore map each argument by name and position exactly, or the two `MutableState<String>` fields could get swapped. The function body probably shows toasts through the `Context`, so I'm also adding a private `Context.showToast` that delegates to `QuizStrings.showToast`. Call sites that currently call the function directly still need a look. A test should check that invoking the job with any scope updates the title, body, result and sending states exactly as a direct call to the function does.